The new-house browsing test skips two parts of the journey a user takes. It opens a house's page by building the detail intent itself, so it never shows that tapping a row in the new-house list actually opens that house. It also never touches the panorama, the first thing in the album, which should open the server's panorama page. If the list tap or the panorama entry broke, the test would still pass. The test should follow the real path: tap the first list row to reach the detail page, and check that the album's panorama opens the right page.

Right now the new-house test checks the list's filtering, including that the request to building/getBuildList carries regId 13. After that it builds NewHouseDetailActivity straight from NewHouseDetailActivity.callToDetail(list, house.getBuildId()). That call is exactly what the list's row click is supposed to produce, so the test assumes the click works and never checks it. The album section checks 6 adapter rows, takes row 3 as the second kind's grid row, and clicks the second photo in its grid to reach the viewer. It never reaches the panorama.

For the detail page, I'll tap row 0 of list.listView with the shared TestBackEnd.tapRow helper that the other list tests also use. Then I'll build the detail activity from shadowOf(list).getNextStartedActivity(). This keeps the later checks meaningful: the title 天府新城, two house tags, and the seller phone adapter only pass if the tap passed the right build id. I'm not asserting on the intent's extras. Loading the right detail through that intent is the stronger check.

The album rows are a name row followed by a grid for each kind. With the panorama listed first, the count goes from 6 to 8, so the panorama probably takes two rows at the top, a name and a grid. Its grid is at row 1, and every kind below moves down by two, so the second kind's grid row is now row 5 instead of 3. I'll click the first item of the grid at row 1. The started intent's "url" extra should equal server.baseUrl() + "pages/panorama.html", meaning the panorama page comes from the stub server and not a hard-coded host. The stub server's album data probably needs a panorama entry for this to work. I still need to check that the grid adapter's views handle clicks themselves, since the test calls performClick on the returned view rather than performItemClick on the GridView. After the panorama step, the viewer step is unchanged apart from the row index. I'll also update the class comment to mention the panorama.

The failures this should catch are a list tap that opens the wrong build or nothing at all, a panorama that is missing from the album, and a panorama URL that doesn't point at the server's panorama page. The fixed row indices mean the test will also fail if the album's row order changes. That's acceptable, because the order is what the user actually sees.